Leaving the client-area login screen for another tab while the credentials are still being checked stops the app. This likely happens because the background check finishes after the fragment is gone. Navigating away mid-request must be harmless, and the user should simply land on the chosen screen.

The login in the client area probably runs as a background task. When that task completes, it updates the UI of the fragment that started it: it shows the "Erreur de connexion" toast and keeps or replaces the EspaceClientFragment. If the user has already switched to the À propos tab by then, the fragment is detached. Touching its context, views or fragment manager then probably throws and stops the app. The same pattern appears around documents, tickets, account edits, news and the advert. The fix is to have the completion callback check that the fragment is still added, and skip UI work if it is not. I prefer that to cancelling the task, because for saving or sending work the request itself should still finish.

In this test class I want a case that holds tasks, submits a failing login, selects navigation_apropos, and then runs the held tasks. It should assert that AproposFragment is what the user sees. That pins down that a late result neither crashes the app nor pulls the user back to the client area.